PingService starts a new polling thread every time the service is started, and none of these threads ever stops. Repeated starts pile up loops that ping every computer, and they keep running after the service is destroyed. Only one poller should run, and destroying the service should end it.

Right now onStart spawns an anonymous Thread each time it is called. That thread loops on while(true), calling updateStatus and sleeping 5000 ms. Nothing keeps a reference to the thread, and the service has no onDestroy. So a second start command adds a second loop, and destroying the service leaves every loop alive. I'll keep a single volatile Thread field. onStart returns early if the field is already set. The loop checks that the field is still non-null. onDestroy clears the field, interrupts the thread it held, and then calls super.

Interrupting matters because the thread is usually inside Thread.sleep. Without it, the loop would only see the cleared field after the current sleep ends. The catch around sleep probably swallows InterruptedException and lets the loop continue. That is fine, because the null check runs next and ends the loop. Volatile makes the cleared field visible to the poller thread. The test should start the service twice and then find exactly one live thread running PingService code. It should then destroy the service and check that the thread has exited after a join with a timeout.